Search result classes in the settings UI type their open action as `Callback`, an unclearly named project-local interface. Kotlin code that passes ordinary lambdas to these classes needs a plain Kotlin no-argument function type. The open action should use that standard type, so the classes interoperate directly with Kotlin callers.

SearchExtra holds a title resource, an optional summary resource, a part label and an `onOpen` action typed as `unnamed.Callback`. The constructor stores all four as given, and `getOnOpen` returns the action. The problem is that `Callback` is an opaque local interface. Any Kotlin lambda has to be adapted to it, while Kotlin already compiles a no-argument lambda to `kotlin.jvm.functions.Function0`. I am retyping the field, the constructor parameter and the getter to `Function0` rather than keeping `Callback` and adding a bridge. A bridge would leave two names for the same concept.

The same swap applies to SettingSearchEntry. DefaultValueProvider moves from `yd0` to `Function0` and returns `Unit.INSTANCE` where it returned `b82.a`. Every caller that builds these classes or calls `getOnOpen().invoke()` still needs a look. Anything that passes a `Callback` instance will probably stop compiling. `Function0` is raw here, so `invoke` returns Object. A test should check that the stored function comes back unchanged from `getOnOpen` and that invoking it runs the open action.